Composable content lambdas such as ActionContentLambda and ItemContentLambda use project-specific interfaces for content and callbacks, so they cannot be handed straight to APIs that expect standard Kotlin function types. They should expose the standard Kotlin function interfaces, so that content and callbacks pass between code without adapters.

ActionContentLambda implements functions.ContentFunction, and it is a single class shared by several call sites. Its variant field picks the content: 0 writes a lazy item, 1 shows a top app bar, and any other value draws the end icon of a row button. ItemContentLambda uses the same interface. StateUpdateLambda implements functions.ValueCallback, and its case 20 casts the incoming content to ContentFunction before storing it in composeState. Because these are our own interfaces and not Kotlin's, probably anything typed as a plain function type cannot accept them. I could add adapter wrappers, but that adds an allocation and one more layer at every site. The simpler fix is to implement Function3 and Function1 from kotlin.jvm.functions directly, since ContentFunction takes three arguments and ValueCallback takes one.

In ActionContentLambda, only the import and the implements clause need to change. The invoke signature still needs a look to confirm it matches Function3's erased signature. Every other cast or reference to ContentFunction and ValueCallback has to move as well. That includes the cast in StateUpdateLambda case 20 and the remembered-value cast in ItemContentLambda, plus any further files elsewhere. If one is missed, it fails at runtime with a ClassCastException, so a test should drive each variant (0, 1 and the default) through a Function3-typed reference, and pass content through StateUpdateLambda case 20.